When host tests run one after another, work that an earlier test's app left on the app's background thread pool carries over into later tests. A stale preferences commit can block the pool forever, so later tests hang or misbehave. Each test's app should start with a clean background pool, the way a fresh process would.

The test Application's attachBaseContext already treats each test as a new process by clearing PersistenceManager's process-wide persistenceCache through reflection before calling super. The app's background executor in ThreadUtilAndroid is also process-wide, and nothing resets it between tests. A preferences commit queued by an earlier test waits on that test's disk-write thread. That thread has stopped, so the commit never finishes. It holds a pool thread, and tasks queued behind it never run.

Rebuilding the executor would probably mean changing ThreadUtilAndroid itself, so I'd rather reset it from the test Application, next to the cache reset. First I clear the executor's queue so leftover tasks are dropped. Then I interrupt every live thread whose name starts with "VIDA-thread-", which should release workers stuck on a stale commit. I still need to confirm that the pool's threads use that name prefix and that an interrupted worker goes back to taking new tasks instead of dying silently. A test should run a stalling commit in one app and then check that a later app's background work still finishes.